The wedding list screen wires its search entry and message-center entry to raw integer resource ids, not named resources. If those ids shift in a rebuild, the click handlers and view lookups point at the wrong views or fail at runtime. The search and message-center entries should be bound by their named ids, so the screen stays correct whenever resources are regenerated.

Today onViewClicked lists two hard-coded numbers in its @OnClick set, 2131297628 and 2131298671, next to real R.id references. The switch also uses them as case labels. The first opens ShopSearchActivity with type "2". The second checks login, hides countView and opens MessageCenterActivity for a result. A comment above the method explains which number does which job, and that comment only exists because the numbers carry no meaning. The matching view binding does the same with 2131297628 and 2131298298, and the etSearch field is looked up by 2131298284. Any of these can stop matching the generated resources, and then findRequiredView throws.

I'm swapping each number for its named id: R.id.ll_search for the search entry and R.id.tv_search_contianer for the message-center entry. The misspelled name has to stay as it is so it matches the resource. In the binding I'm using R.id.et_search for etSearch and R.id.search_header_area_layout for the header-area click. The explanatory comment goes away. A test should open the screen and check that tapping the search view launches search with type "2". A second tap test should check that the message entry opens the message center when logged in.